Screens built on the view-binding base activity don't offer the same calls as the other base activity. Presenters in the contract end loading through a shared method, and callers need access to the toolbar helper. The confirm dialog helper was renamed, so the single-button dialog wrapper no longer compiles.

Right now BaseActivityViewBinding's showDialog forwards to ActivityUtilsKt.showDialog. The Kotlin utilities expose this dialog as showConfirmDialog, whose callback now calls onConfirm, and the file is pinned to the ActivityUtilsKt JVM name. So the wrapper has to call showConfirmDialog with the same arguments. It still passes the ButtonCallback, and I should check that the type fits the callback parameter's new onConfirm shape. BaseActivity2 is gaining getToolbarHelper and dismissLoading, and the presenters call dismissLoading on their views when a request finishes. An activity on either base needs the same names, so I'm adding both here.

I'm keeping these as thin delegates over what already exists. getToolbarHelper returns the toolBarHelper field, and dismissLoading calls hideProgressDialog. That way the progress logic lives in one place and hideProgressDialog stays public for the callers that already use it. A test should check that dismissLoading actually dismisses a dialog opened by showProcessing, and that the one-button dialog still fires its callback when OK is pressed.